When registering a scanner fails (the "register ESMOM failed" path), the tool still exits with status 0, so scripts and build pipelines cannot tell success from failure. It should exit with a non-zero status when registration fails and with 0 otherwise.

Right now doIt catches the exception from registration, prints the stack trace and the ":-( register ESMOM failed" message, and then lets the finally block run its cleanup. Control then returns to main, which ends with an unconditional System.exit(0). The comment there even says it exits with status 0 whatever the outcome. Because the failure is swallowed inside doIt, main has no idea anything went wrong, and any caller checking the exit code sees success.

The smallest fix is to record the failure in a static flag. I set it in that catch block, and main then calls System.exit(failed ? 1 : 0). The flag is static because main is static. I could instead rethrow from doIt or change it to return a boolean, but either would alter its signature or how the finally cleanup runs, and other callers may depend on the current shape. The flag changes nothing else.

Main also has its own catch that prints a stack trace. I leave it alone for now, though it probably should fail too and is worth a later look. A test should check that a forced registration failure gives exit status 1 and a clean run gives 0.